Moving a file from one label to another through moveRelateLabel2 (oldLabelId, newLabelId, fileIds) is not pinned by the label command tests. The test should prove that afterwards the file carries only the new label, so that a file is not left under both or neither.

The label test already creates the "home" label, relates and unrelates files, and checks getLabelListForFileId and the PARAM_ERROR from deleteLabel. What it does not cover is the move path. A move is easy to get half right. It can add the new relation but keep the old one, or drop the old one and never write the new one. Either bug would only show when someone reads back a file's labels.

So at the end of the existing test I create a second label, "work", and relate file a to home through relateLabel2. Then I call moveRelateLabel2 with home as old and work as new, and assert that getLabelListForFileId for a returns exactly "[work]". Putting home on a first matters: it makes sure there is really something to move. Comparing the whole name list catches both a leftover home and a missing work. If the assertion fails, the server-side move handler still needs a look.